The live-play code is full of redundant casts on values that are already typed, for example the results of repository `local()` lookups. These casts add noise and compiler warnings, and they hide the real types. Remove them across the module without changing behavior.

In CameraDecryptActivity, the device lookup result from `deviceResponse.local()` is cast to `DeviceInfo?` before it is passed to `DeviceInfoEx.getInstance`. The other call sites do the same thing: `local()` and `remote()` results are cast to `CameraInfo?`, `DeviceCloudInfo?` or `UserInfo?`. There is also an `as Boolean` on a LiveVariable `get()`, an `as? String` on a bundle version lookup, and an `activity as Activity`. Dropping these casts only makes sense if the response types are already generic over the model, so I'm assuming `local()` returns `DeviceInfo?` directly. If that's right, each cast is a no-op that the compiler flags.

I'm dropping the cast, not adding explicit type arguments, because the inferred type is already correct. Once the cast goes, the `DeviceInfo` import is unused, so it goes too. Nullability has to stay as it is, so the `deviceInfo == null` branch with its toast and `finish()` is untouched. A clean compile with no redundant-cast warnings is the real check. A test could also confirm that a missing device still shows `liveplay_device_not_found` and finishes the activity.